The settings screen's result listener is written against a local result/callback pair (`launch.LaunchResult`, `launch.SaveCallback`) rather than the AndroidX Activity Result API that the rest of the app's result listeners are moving to. Please move it onto the standard AndroidX types so it can be registered with normal activity-result launchers. The behaviour must stay the same: the theme text refreshes only after an OK result.

Today `SettingPermissionListener` implements `SaveCallback` and `AdReadyCallback`. Its `onResult(Object)` casts the input to `LaunchResult`, null-checks both the activity and the result, and calls `updateThemeText()` only when `resultCode` is -1, which is Activity.RESULT_OK. A cancel or any other code is ignored. The ad path calls `ActivitySetting.refreshAds` and has nothing to do with results. The local types don't match what an AndroidX launcher expects to receive, so a launcher registered through the standard API can't take this listener. The sibling listeners, such as the collage, after-call and video-edit ones, are being moved to `androidx.activity.result` at the same time, so this one should follow the same pattern.

The fix is to implement `ActivityResultCallback`, rename the method to `onActivityResult`, cast to `ActivityResult`, and read the code with `getResultCode()`. The OK-only check on -1 and the null checks stay the same. I'll keep the raw `Object` parameter, as the other listeners do, rather than adding generics. Wherever `ActivitySetting` registers or calls this listener probably needs a look, to make sure it passes it to a real launcher and no longer calls `onResult`. A test should check two things: an OK result triggers `updateThemeText`, and a canceled result does not.